Every screen that implements the API callback's onResult names its parameters differently. The request identifier and the boolean flag appear under names such as requestId, requestType, serviceCode, cache, fromCache, status, resultOk and isError. That makes the same flag read as opposite things from screen to screen. I want one consistent naming everywhere, with behaviour left unchanged.

In this fragment, onResult receives the reply, an int it calls requestId and a boolean it calls cache. It skips to the no-network handling when !cache and no network is available, and it passes requestId to CommonUtil.sendErrorReport when JSON parsing fails. The other callback implementations use the same two parameters under different names, and some of those names suggest the boolean means "served from cache" while others suggest "error" or "ok". A reader cannot tell what the flag means from any single file. I'll settle on requestCode and success, which probably match the interface, and apply them in every implementation.

This is purely a rename. Java parameter names don't affect overriding, and I change no conditions, so every branch evaluates as before. UploadCertificate's guard becomes success || network available, still the same expression. Any question about what that check should be is for a separate look, not this pass. I need to find every ApiCallback implementer, including files beyond these. Each use inside those bodies, such as sendErrorReport calls and switch statements, must follow the new names. A successful build, with existing screens behaving identically, is the check.